The audio store's import flow goes through a helper called VideoSearchPresenter, with a method named search that takes a "url". What it really does is transcribe a local audio or media path and open a preview. The name and its wording about searches and URLs mislead anyone reading the fragment or the helper. The helper and its call should be renamed so they describe importing media from a path. Behaviour should not change.

Today AudioStoreFragment keeps an audioImportHelper typed as VideoSearchPresenter and builds it in initData. When the user imports an item, the fragment pauses playback of that item and then calls search(itemId). Inside the helper, search returns early for a null or empty string, shows the loading dialog, and runs AudioTranscriber.transcribeMedia. The dialog is hidden when the stream terminates, and a preview opens on success. Nothing about this is a search, and the argument is a path, not a URL. The class is already used as the import helper, so the name is the thing that is wrong.

I'll rename the class to MediaImportPresenter and search to importMedia(path). Inside it, loader becomes transcriber, and the KDoc and comments talk about paths, imports and transcription. Adding a wrapper or alias would keep the misleading name around, so a plain rename is cleaner. Every reference has to move at the same time: the import and field type in each AudioStoreFragment, the constructor call, the importMedia call, the comments there that mention the "import search", and a preview test helper's KDoc that names the class. The null/empty early return must stay before showLoading so no spinner is left open. A test should confirm that an empty path shows no dialog and that a valid path still pauses playback and then opens the preview.